The response adapter that reads and writes a single person entry (one required `name`) for the Shikimori anime metadata query does not build as Java source. It calls its required-field failure helper through an unrelated web-view package, refers to the query's `Person` type by a dollar-sign name that source code cannot resolve, and does not declare the I/O exceptions its JSON calls can raise. I want it to compile against the Apollo API while keeping today's behaviour: same parsing rules, same failure on a missing name, same output.

Today `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. A repeated "name" keeps the last value, and the first index other than 0 ends the loop. If `name` is still null it calls `missingField(reader, "name")` and then `throw null`. Otherwise it builds the person. `toJson` casts the value, writes the "name" key and delegates to `Adapters.StringAdapter`, leaving the enclosing object to the caller. The logic is sound. What breaks the build is the references. `missingField` is reached through `com.kevinnzou.web.WebViewKt`, a web-view library with no place in GraphQL parsing, and why it points there is unclear. `ShikimoriGetAnimeMetadataQuery$Person` is imported as though it were a top-level class, which Java source will not resolve for a nested type.

I'll take `missingField` from Apollo's `Assertions`, which is where the Apollo API keeps this helper. I'll import the outer query class and write the nested type as `ShikimoriGetAnimeMetadataQuery.Person` in the constructor call and the cast. The JSON reader and writer calls probably throw `IOException`, so I'll declare `throws java.io.IOException` on both overrides rather than catching and wrapping, which would change how failures surface. I'm leaving the `throw null` after `missingField` in place. It only satisfies control flow and should never be reached.

The same problem sits in the sibling adapters, so I'll fix them the same way: the `PersonRole` adapter, the Manga and Anime fragment `Person` adapters, and any other adapter that still goes through `WebViewKt` or dollar-sign names. Tests should check three things. An object without "name", including an empty one, fails through `missingField` with the field name "name". A repeated key keeps the last value. `toJson` emits only the name/value pair, which reads back to an equal person.